The PK countdown clocks in the debut live room are off by one second. They never show the full starting time, and instead of stopping at 00:00 they run one tick past zero. A drawn PK's penalty clock can show a wrapped value such as 59:59. When the countdown ends, the inner PK sections hide but the outer PK bar stays on screen. Every countdown should start at its full time, end exactly at 00:00, and close the whole PK bar when time runs out. The PKControl countdowns have the same problem.

Each countdown in DebutPKControl (startPkCountdown, startMultipleCountdown, startResultCountdown) builds `Flowable.intervalRange(1, time + 1, 0, 1, SECONDS)` and computes `endTime = time - aLong`. intervalRange takes a start value and a count, so it emits 1 through time+1. The first tick is therefore time-1, and the last is -1. The user never sees the full duration. The final emission goes below zero, and the formatter probably renders that as the wrapped 59:59. The cleanest fix is to start the range at 0 and keep the count at time+1, so endTime runs from time down to exactly 0. Changing only the count to time would end at 0 too, but it would still skip the opening value. The PKControl countdowns use the same `intervalRange(1L, seconds + 1, ...)` pattern with `remaining = seconds - aLong`, so they need the same shift.

The second problem is in the end branch of startPkCountdown. It hides pkStartLayout, pkBarLayout and pkRewardLayout but leaves their container, binding.pkView.pkLayout, visible. The bar frame stays on screen after the PK, or a draw's penalty, finishes. I'll hide pkLayout there as well. The other countdown methods probably handle their own teardown, but they still need a look.

Because the clock now really reaches 0, whatever condition picks the ticking branch over the finishing branch may run one more time at 0. I need to confirm it still lands in the finishing branch. A test should drive a drawn PK: accept an invite, have the rival stop the live so the state becomes 8002, then watch pkTimeText. The clock must never read 59:59 before pkLayout stops showing, and at the end the bar must be hidden.